Many screens mask the recharge PIN in their confirmation dialogs, and each one repeats the same long inline expression. Some must mask only a trailing PIN; others must also handle the complaint command, where the PIN sits mid-command. The duplication invites drift between copies. Every screen should share one masking rule per behaviour, with nothing that users see changing.

Today DTHSpeedActivity builds message4disp with a ternary. If message ends with " " + AppUtils.RECHARGE_REQUEST_PIN, it cuts off the PIN's length and appends astrix. Otherwise it replaces every " " + PIN with " " + astrix, which covers the complaint command where the PIN comes before the txn id. The same expression is copied into RechargeSpeedActivity, DTHActivity, PostpaidActivity, BaseActivity and BaseActivityDMR. The utility and DMR transfer screens use a narrower copy that leaves the message alone when there is no trailing PIN.

I'm adding two helpers to AppUtils. maskTrailingPin does the trailing-only case. maskPin falls back to replace-all when there is no trailing PIN. Keeping them separate matters: merging them into one would start masking amounts or numbers equal to the PIN on the utility screens. Here I call maskPin with astrix, and the behaviour should be identical. Tests should cover a trailing PIN, a mid-command PIN, a message with no PIN, and an empty PIN, where the message should come back unchanged.